The click handlers in FragmentSearchFeed name their View parameter `arg0`, which says nothing about what it is and differs from the usual Android convention. Give these parameters a readable, conventional name so the code is easier to follow, with no change in behaviour.

FragmentSearchFeed has two onClick overrides that take a View parameter called `arg0`. The first is in the anonymous View.OnClickListener set on the `scrollUp` CustomRobotoTextView and calls onScrollUpClicked(). The second is the class-level onClick(View), which only logs "clicked" through BaseFragmentDagger_MembersInjector.logDebug with TAG. Neither body reads the parameter, so its name is pure noise and `arg0` only makes the code read oddly. I'll rename both to `v`, the name Android's View.OnClickListener conventionally uses for this parameter.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments are resolved against the declared names, so I want to match the interface. I still need to check that no caller passes this argument by name as `arg0`, since that would break. I'm leaving the nullability alone: `View?` stays in the anonymous listener and `View` stays in the override. Nothing needs a new test. A quick check that tapping scroll-up still scrolls the feed is enough.